The shared click dispatcher that many screens use is hard to read and no longer matches the code around it. It calls helpers with opaque short names for building bundles, trimming text, launching background work and handling dialogs. It also refers to callback types, fields and methods that the neighbouring activities, adapters and view models now name differently. I want it to use the standard Kotlin, coroutines and AndroidX calls by their real names and to line up with the current collaborator names. Every screen's click behaviour, and the payload sent back from the language picker, must stay exactly as it is.

ClickDispatcher is one View.OnClickListener, and its kind value selects which source and host pair it handles. Today several branches call helpers whose names say nothing. The language-picker branch builds its result with i4.b_2.g. The feedback branch trims checkbox labels and the "other" text with r7.e_2.h0. The clear-all branches in cases 9 and 11 start their jobs with t7.w_2.q(scope, null, job, 3). Dialogs are typed as i.h_2, and the analytics field is typed as U6.l_2. It is unclear what these are from the names alone. From how they are used, they are probably bundleOf, trim, a coroutine launch with default arguments, AlertDialog and a Lazy. The neighbouring activities are already moving to the plain androidx, kotlin and kotlinx names, so this file should match them.

The second need is compilation. Collaborators are being renamed alongside this file. setLoading becomes showLoading on DictionaryActivity, FavouriteActivity, HistoryHistory and SpellCheckerHistoryActivity. getViewModel becomes getMainViewModel. RepositoryViewModel's scope field becomes coroutineScope. The network checker's isConnected becomes isOnline. TutorialActivity.DEFAULT_SCREEN becomes DEFAULT. On the adapters, the selectable item adapter now exposes selectionListener and isFromChat instead of listDiffer and showCode. The checked item adapter exposes onItemClick as a Function1. The translation option adapter exposes navigationHandler, and ActionDispatcher is called through invoke. The item callback type for the multi-type adapter becomes SpellCorrectionCallback. The language callback type becomes selection.SelectionListener, and ActivityHost moves to app.base. I only follow these renames. The logic around them does not change.

For the launches, I use BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That matches what a null context and the default-mask argument most likely meant before. ClearTableContinuation still takes (viewModel, null), so I pass it straight in. DeleteAllJob and TransactionJob now take only the view model. For those two I pass a lambda that calls run(continuation), and I have to check that their run signature accepts just the continuation. Case 15 keeps its own order: loading is turned off before the dismiss, and it reads spellViewModel.scope, not coroutineScope. I should confirm that SpellCheckerHistoryViewModel really keeps that field name. I also drop its unused read of SpellCheckerHistoryActivity.defaultIndex.

The alternative is to leave the short helpers and only fix the renamed members. That would compile, but the file would still be unreadable. The direct library calls do the same work, so I switch to them. StringsKt.trim on a String gives a CharSequence, and the existing toString() stays in place, so the appended text is the same.

The edge cases to keep are these. The picker bundle keeps the keys "isFromSpinner", "abbr" and "countryName". "abbr" still carries micAbbr when the chat flag is set and transAbbr otherwise. The cast of the callback owner to TranslatorLanguageActivity still throws if the owner is another type. The phrases branch still checks the position against the list size, and it still logs "Phrases_" plus the category name even when no adListener is set. Dismiss errors in cases 9 and 11 are still swallowed so the clear runs. If "other" is checked with empty trimmed text, the whole feedback submit still stops with a toast.

Tests should pin down several things. The picker result bundle should hold the three keys with the correct abbr for each value of the chat flag. Feedback should append trimmed labels one per line and refuse an empty "other". Each clear-all path should launch its job on the view model's scope and turn loading off. FavouriteActivity should reset resultRowId to -1 and show the RemovedText toast. The store link should open only when the network checker reports online, and the dialog should be dismissed in both cases. The tutorial "skip" click should jump to page 2.